The map viewer screen hard-codes DVR-related values as bare numbers. These include the view count of 64, the handler's message codes (1, 2, 3, 4, 5, 6, 9, 14) and the channel video status values passed to the view (0, 1, 2). The numbers already have named definitions on the DVR manager and view classes, so this screen can silently drift out of step if any of them change. I want this screen to refer to those shared definitions everywhere it currently uses literals. Behaviour should stay exactly the same, and the code should become readable and stay consistent with the rest of the DVR code.

RInfraMapViewer creates its DVRView array with a literal size of 64 and loops up to 64 to fill it. It also builds the enableCh byte array with length 64 before passing it to dvrViwResetting. The Handler.Callback in handleMessage switches on msg.what using raw integers, and only the Korean comments say what each one means. For example, 1 restarts the CALLBACK_NET_CHECK_CONNECT timer, 2 reports a connect failure, 3 carries a Rfnet.DvrStatus, and 9 is a decoded frame. In the per-channel status code, setNotConnectedName receives 2 for disconnected, 1 for signal loss and 0 otherwise.

The problem is not a runtime bug. These numbers are duplicated knowledge. DvrManager already exposes names for the message codes and the view count, and DVRView exposes names for the channel video states. If someone renumbers a message or raises the channel limit there, this screen keeps the old values and quietly misroutes messages or under-allocates views. The comments also only roughly describe the codes; case 3, for instance, is labelled "DVR 정보", so a reader cannot easily match them to what DvrManager sends.

I will replace each literal with the existing constant. The view count becomes DvrManager.MAX_VIEW, in both the array allocations and the loop bound. The message codes map as follows: 1 is DVRMSG_STARTUP_PROTOCOL, 2 is DVRMSG_CONNECT_FAIL, 3 is DVRMSG_CONNECT_SUCCESS, 9 is DVRMSG_UPDATE_CHANNEL, 4 is DVRMSG_DISCONNECTED, 5 is DVRMSG_LIVEREGISTERED, 6 is DVRMSG_LIVEREGISTERED_FAIL and 14 is DVRMSG_CHANNELSTATUS. The status arguments become DVRView.CH_VIDEO_STATUS_DISCONNECT, CH_VIDEO_STATUS_LOSS and CH_VIDEO_STATUS_ACTIVE. I could define local constants in this activity instead, but that just moves the duplication. Referencing the sender's own definitions is what keeps the two sides in agreement.

Using these constants as case labels means they must be compile-time constants, meaning final primitives initialized with constant expressions. I need to confirm that on DvrManager; otherwise the switch will not compile. Before relying on a pure rename, I also need to check that each constant actually equals the literal it replaces, especially the mapping of 3 to DVRMSG_CONNECT_SUCCESS and of 1 to DVRMSG_STARTUP_PROTOCOL, since the comments are loose. I also need to confirm that MAX_VIEW is 64, or at least covers every channel index the status arrays use. The enableCh array and m_View must share one size so dvrViwResetting and chVideoStatus index them consistently. They will, now that both use MAX_VIEW. A further point: the switch also includes DvrViewCallback message codes elsewhere in the same handler. Those values must not collide with the DvrManager codes. That was already true with the literals, but it is worth a glance.

Nothing outside this file should need to change. The remaining literals nearby, such as the 30000 ms delay, are not DVR protocol values, so I will leave them alone. The CALLBACK_NET_CHECK_CONNECT handling is already named.

For verification, the main check is behavioural equivalence. A test or assertion should check that each DvrManager message constant equals the value the handler previously matched, that the DVRView status constants are 2, 1 and 0 in the disconnect, loss and active roles, and that MAX_VIEW is 64. Beyond that, connecting to a DVR should still restart the connection check timer and produce the connected state after live registration. Frames should still update views, and a disconnected channel should still show the disconnect label rather than the loss label.